The VIP/ad choice dialog shows its two colored tap targets inline inside the dialog wrapper, so the panel can't be previewed, reused or tested without the show/dismiss state. Split the panel out from the dialog logic, keeping its look and behaviour the same.

Right now VipAdDialog does two jobs. It checks showDialog and wraps a Dialog whose onDismissRequest clears it. It also builds the whole panel inline: a white Column with the shared rounded shape and 16.dp padding, then two full-width 40.dp boxes. The first is in vipColor and calls openVip, and the second, offset by 10.dp, is in adColor and calls goAd, both through clickableNoRipple. Because the content sits inside the Dialog, it can only be rendered when showDialog is true. I'll move the panel into its own composable, VipAdDialogContent, which takes adColor, vipColor, shape, openVip and goAd. The remembered colors and shape stay in VipAdDialog, so the dismiss logic stays put and only the layout moves. I'll also call the two targets buttons in the comment, which fits better.

The new composable has to reproduce the same layout, and it has to keep the contract that the taps call only the callbacks and never touch showDialog. The parameter order (adColor before vipColor) makes swapping them easy, so a test should pin down that tapping the vipColor target fires openVip and tapping the adColor one fires goAd. It should also check that dismissing still clears showDialog. Any previews or call sites probably need a look.